In the share dialog, the one-time stats flags for a share success and a share click are read into a local boolean named `hasSetClid`. That name has nothing to do with what the flag means, so the once-per-install logic is misleading to read. The logic should read clearly, with no change to behaviour.

In two places ShareDialog reads a preference that defaults to true: "shareSucess" after a successful share, and "shareClick" when the dialog is built. If the value is true, it fires StatService.onEvent and then writes false. So the local boolean really means "this is the first time on this install". Calling it `hasSetClid` suggests the opposite sense and some unrelated client ID, and the comments above it already have to explain the pattern. The fix is to rename the local to `firstTime` in both spots. I am not extracting a helper, because this is a naming cleanup alongside similar renames elsewhere.

The preference keys must stay exactly as they are, typo included ("shareSucess"). Changing a key would reset the stored flags on existing installs and fire the events again. The default value, the event names and the commit calls also stay the same. There is nothing new to test. The existing behaviour, one event per key per install, just has to hold.